The speech recorder's AMR output stream still depends on the old codec classes, AmrWriter and AudioEncoder in the sr.codec package. Those have been superseded by a new audio package with renamed classes and methods, so this recorder needs to build against the new API. Recording must keep behaving the same: audio still goes to the request's callback, the same AMR header is written, and 16000 Hz input is still encoded to the AMR file.

Today AmrOutputStream builds an AudioEncoder(16000, 8000) and an AmrWriter, opens an Okio buffered sink on the request path, writes the six-byte AMR header, and calls writer.init(). On each write it passes the buffer to the request callback's onAudio, runs encoder.encode(buffer), and hands the result to writer.writeFrame(amr, 0, amr.length, sink). An IOException sets request.writeFailed. The codec classes now live in the sr.audio package under new names. The PCM conversion step becomes PcmConverter with convert(), and the frame writer becomes AmrEncoder with start() and encode(). I am moving this class onto those names instead of keeping thin wrappers around the old classes, so there is one codec API.

This is a mechanical port. The constructor arguments 16000 and 8000, the header bytes and the callback order all stay as they are. I'm keeping the field names writer and encoder to keep the change small, even though they now read oddly next to the new types. I still need to check that PcmConverter.convert and AmrEncoder.encode really match the old semantics and signatures, that start() does what init() did, and that any close or flush logic further down the class doesn't call old methods. Other callers of the old codec package probably need the same update. A test should record a short 16 kHz PCM buffer and check that the file starts with the AMR header and contains non-empty encoded frames, as before.